The search screens parse the server's search response through an unclearly named JSON class, `com.google.a.e_2`, and its method `a`. That is hard to read and ties the code to an odd package name. Parsing should go through Gson's ordinary public API, with the same behaviour.

In SearchResultActivity, the response callback turns the bytes into a string. If the string isn't "null", it strips the `("` and `")` wrappers and passes the rest to `com.google.a.e_2.a(...)` to get a SearchResponse. That class and method look like Gson's parser under unclear names. Using `com.google.gson.Gson` and `fromJson` says what the code means, and it probably lets the project depend on the regular Gson library. I keep the string stripping, the "null" check and the try block as they are, so only the parser object and its call change. The `isSuccess()` branch and the visibility updates stay untouched.

SearchActivity has the same pattern, so it has to change in the same way. Any other callers of `com.google.a.e_2` still need a look before that class can go. A test should feed a wrapped success payload and check that SearchResponse comes out the same, including `isSuccess()`. A malformed body should still land in the existing catch.